When a family's IR remotes are refreshed, the device rows belonging to each stored remote are not actually cleared, so stale IR device data can linger. Also, a failed database file copy leaves a partial file on disk. Both should leave clean state.

In the background thread that walks the remotes from queryIrRemoteForFid, each remote is looked up by its yid through queryIrDevicefromIid. If a device is found, deleteInTx() is called with no arguments, so nothing specific is deleted. The comment assumes insertIrDeviceData clears rows per uuid, but that only happens for remotes present in the incoming data. A remote missing from it keeps its device rows forever. I will instead fetch every device row for the remote's uuid with queryIr and pass that list to deleteInTx when it is non-empty. Keying on uuid matches how rows are cleared elsewhere, and deleting the exact entities avoids a blanket wipe of the table. A test should store two remotes, refresh with only one of them, and check that no device rows remain for the dropped uuid.

Separately, in the stream copy that writes dbf, an exception is only printed. The half-written file then stays and probably gets opened later as if it were valid. I will delete dbf in the catch block so a failed copy leaves no file. A test should force a read failure and assert that dbf does not exist afterward.